The Animals and Fruits test class covers the two lessons and opening the choice games, but nothing checks what happens when a child actually plays one. A wrong tap, then a right tap, in the sound game or either word-by-image game could stop being scored, stop being recorded to the database, or never deal the next round, and no test would notice. I want tests for all three choice games that play a miss followed by a hit. Each should check the visible feedback, the score stored for the round, and that a fresh round opens.

Right now the test class checks the Animals and Fruits lessons, such as the Fruits index moving on when the row is reopened. Chose_Animals_By_Sound, Chose_Word_By_Image and Fruits_Chose_Word_By_Image are imported, but no test plays a round in any of them. The part that matters most to a learner has no coverage: a mistake is counted, the round is scored when the right answer finally comes, and the game moves on.

The most reliable way to check the score is in the database, because the UI only shows it indirectly. I'll add a small helper that opens the app's database through AppContainer.getDatabase with the Robolectric application. It queries ranking_percent from the ranking table for one progress id, ordered by id_ranking, and joins the rounded values into a comma-separated string. Comparing against a string like "80" is easy to read, and it would also reveal if a round were written twice. That would show up as "80,80" rather than passing silently. I'm rounding because the column is read as a float, and exact float comparison would be brittle.

To find the right and wrong answers I'll read the games' own state instead of guessing. In the sound game I match img1Target through img3Target against finishTarget. In the two word games I match choice1 through choice3 against correctIndex or targetIndex. The wrong answer is simply the next slot, (right + 1) mod 3, so it always differs from the right one. The sound game plays a prompt before it accepts answers, so I'll wait with runUntil on canchoice before tapping anything. The button games need no such wait before the first tap, going by how the tests are written.

Each game shows a miss differently, so the assertions differ per game. In the sound game the wrong tap should make mistakeCount 1 and leave canchoice true. The right tap should then close choices. In Chose_Word_By_Image the wrong tap counts a mistake and disables that button. The right tap should then hide the wrong button. Fruits_Chose_Word_By_Image gets the same checks on its optionButtons, but without a mistakeCount assertion, so I only rely on what that class obviously exposes. In all three games, one mistake followed by a correct answer should store 80. That is the number I expect this scoring to give, and the test pins it.

The last step is the new round. After scoring, the games deal the next round on a delay. I'll use runUntil with a generous limit rather than stepping the clock a fixed amount. For the sound game, the next round is open when canchoice is true again and mistakeCount is 0. For the word games, it's when the previously wrong button is enabled and shown again, plus mistakeCount back to 0 where that field exists. Waiting for the combined condition keeps the test from passing at some moment in between rounds.

Every test starts with AppDriver.firstStart and musicOff so background audio doesn't get in the way, then opens its game with openRow, the same way the existing tests do. No production code needs to change. This only needs the extra imports: Cursor, Button, ImageView, RuntimeEnvironment, AppContainer and assertFalse.